The super(...) call in the Audio593025 constructor packs its arguments into long lines that run past the usual line width. This makes the call hard to read and review. It should be rewrapped to fit the project's width, with the same arguments in the same order, matching the sibling Audio classes, and with no change in behavior.

The Audio593025 constructor hands TrackInfoActivity a playlist JSON name and an asset path. It also passes a row layout, the Audio593025_PlaylistManager class and its action prefix, and four string-array resources for track files, titles, descriptions and types. All of this sits on three crowded lines. The first line holds the JSON name, the path and the layout, and the next two hold three arguments each. These lines likely exceed the width the project's formatter aims for. Sibling classes such as Audio593012 and Audio593021 are being rewrapped the same way, so this one should match them.

I will keep the two strings on the opening line and move the layout and manager class onto the next line. The action prefix and track files come next, then titles and descriptions, and track types ends up alone on the last line. The arguments must keep their exact order and values. A stray reordering of the R.array IDs would still compile but would mismatch titles and files. No tests are needed beyond a normal build, since the formatting change leaves behavior as it was.